Several Robolectric end-to-end test classes each carry their own copies of the same steps. These are reading the status line of the latest dialog, binding a robot by hand on the scan screen with an account and password, and tapping a home-grid item on a home screen that is already open. The copies drift apart and make new tests longer to write. Home tests in particular can only open an item screen by starting from a fresh connection. I want these steps in one shared place in the test rig, so every test class drives them the same way and reuses one home screen across taps.

Today the shared rig only offers openFromHome(phoneAccount, iconId). It builds a connected home screen, searches the GridView gv_home for the HomeItemBean whose iconId matches, and follows to the screen that opens. Because the connect and the tap are fused, a test that already holds a home activity (for example one reached by pressing "skip" on login) cannot reuse the tap. Meanwhile BindConnectTest keeps private statusText and typeAccount helpers, and other test classes probably need the same steps.

I'll split openFromHome so that it returns tapHomeItem(connectedHome(phoneAccount), iconId). The new tapHomeItem(Activity home, int iconId) holds the existing grid search and AppStart.follow(home, 500), so the old entry point keeps its behaviour. I'll move statusText into the rig and make it null-safe at the dialog level too. The old copy called findViewById on ShadowDialog.getLatestDialog() directly and would throw when no dialog exists. The new one returns null when either the dialog or status_txt is missing. typeAccount moves as bindByHand(scan, account, pwd): it clicks tv_bottom_bind, fills et_dialog_account and et_dialog_pwd on the latest dialog, and clicks tv_dialog_sure. That one still assumes the input dialog appeared and would throw otherwise. That is acceptable in a test, since a missing dialog should fail loudly. The rig needs Dialog, EditText, TextView and ShadowDialog imports.

BindConnectTest then drops its private copies and calls the rig, and the per-class setup boilerplate goes into a freshProcess step in the same spirit. The tests should still pass unchanged. Binding by hand should still reach the same status text, and opening items via openFromHome should land on the same screens as before.